The calendar picker dialog still reads its colours through getter functions on GalmeroColorPalette: the sky background, calendar text, calendar selection, and the secondary and primary button text. The palette now exposes its colours as role-named properties, and other widgets are moving to that style. The dialog should read the same colours in the same way, so the codebase has one consistent way of reading palette colours and the dialog keeps building once the getters are retired. Nothing about how the dialog looks or behaves should change.

Right now GalmeroCalendarPickerDialog pulls five colours through function calls on the palette: getSky() for the MaterialDialog background, getCalendarText() for the day text style, getCalendarSelection() for the selected day, getButtonSecondary() for the dismiss button text, and getButtonPrimary() for the confirm button text. The palette object now declares computed properties such as sky, calendarText, calendarSelection, buttonSecondary and buttonPrimary, each backed by a getter that returns a fixed colour. Other widgets are switching to reading those properties directly. The dialog has to follow, or it breaks when the old functions go away.

The fix is a direct swap at each call site to the matching property. I'm not routing through some theme holder or a colours-from-composition lookup. The palette object is where the rest of the code is going, and each property keeps the same role name the getter had. Provided each property returns the same colour the old getter did, the rendered result should be identical. I still need to check that. The properties sit on a plain object rather than a CompositionLocal, so nothing recomposes differently. Values like getDimens().spacing, calendarDaySize and buttonHeight still come from getDimens(), so I leave them alone. The typography usages here, DayTextStyle and MonthTextStyle, are local styles and stay unchanged as well.

The import of GalmeroColorPalette should already be in place, since the old calls went through it. I still need to confirm nothing else in this file references the removed getters. Testing is mostly a build check. A screenshot or preview comparison of the dialog before and after would pin down that the background, selection, day text and both button colours match.